PassesViewModel builds its state and event flows through helpers whose names say nothing, such as bn.FlowAwaitKt, i0.ChannelKt, the wm duration types and androidx.lifecycle.w0_2.h. It also passes bare numbers like 6 and 2 where a real meaning is intended. Anyone reading or debugging the view model has to guess which coroutine primitive each call is. The constructor should read as plain kotlinx.coroutines and lifecycle code, with named constants in place of magic integers. Behaviour must stay the same: the same state seeding, the 5-second keep-alive, and an unbounded event channel.

Right now the constructor makes the loading and refreshing flags and the seed stateFlow through FlowAwaitKt.MutableStateFlow. It shifts the pass queries onto passStorage.scope and defaultDispatcher through FlowAwaitKt.flowOn. It joins the five inputs with a CombineFlow built from an array plus passesStateBuilder, and turns that into state with FlowAwaitKt.stateIn. For the scope it calls androidx.lifecycle.w0_2.h(this). The started policy is SharingStarted.whileSubscribed(2, DurationKt.toTimeoutMillis(Duration.toDuration(5, TimeUnit.SECONDS))). The event channel comes from ChannelKt.Channel(Integer.MAX_VALUE, 6, null) in package i0, and events is typed as ChannelFlow. None of these names tell a reader what is going on, and the 2 and the 6 look like default-argument masks passed positionally. That is the whole problem: the logic is fine, but it is hidden behind names that mean nothing.

I'm moving every one of these calls to its standard form. MutableStateFlow goes through StateFlowKt, and flowOn, stateIn and receiveAsFlow go through FlowKt. The scope becomes ViewModelKt.getViewModelScope(this). The channel is built with BufferOverflow.SUSPEND named outright, so the 6 is gone. Since receiveAsFlow returns a plain Flow, events becomes Flow instead of ChannelFlow. The import list shrinks to match: ChannelFlow, FlowAwaitKt, i0.ChannelKt and the wm duration types all go. The same kind of cleanup is running in ScannerViewModel, which now uses StateFlowKt, FlowKt.asStateFlow and ChannelKt.Channel with BufferOverflow.SUSPEND, so doing it the same way here keeps the two view models alike.

For the keep-alive I'm writing SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) directly rather than keeping the Duration chain. The comment already pins it at 5 seconds, 5000 ms. The old mask of 2 probably meant the replay expiration was left at its default, which is Long.MAX_VALUE, so I spell that out. A Duration-based overload would also work, but plain milliseconds match the comment and need no more imports. I'll double-check that the old mask really meant default replay expiration, since getting it wrong would change when state resets.

For the five-way merge I'm using FlowKt.combine with the five flows passed one by one, keeping the order stateFlow, mappedPasses, expiredPassesFlow, loading, refreshing. The comment warns that PassesStateBuilder.invoke casts by position, and a wrong order would swap the two lists. I still need to confirm that passesStateBuilder fits the transform type that the five-argument combine expects; if it doesn't, its signature has to change. I'm leaving the inner CombineFlow(queryPasses, passStorage, 8) calls and MapFlow alone, because those are separate classes used in the same way as before.

On the channel: the capacity stays Integer.MAX_VALUE, so the buffer is unbounded and the overflow policy should never actually apply. SUSPEND is the default anyway. submitEvent still ignores the result of trySend, so the comment about silently dropped events remains accurate. The initial value stays new ExpiredState() both for the seed flow and for stateIn, so readers still see an empty ExpiredState before the first combined emission.

A test should check several things. state starts as ExpiredState before anything is emitted. It reflects loading and refreshing changes in the right slots, and a non-expired pass lands in the passes list while an expired one lands in the expired list. Upstream collection stays active for 5 seconds after the last subscriber leaves and stops after that. Events sent through eventChannel come out of events in order, with none lost under a burst.